When I double-click a site in the Site Manager tree, the directory view opens using a fresh copy built from the stored record. It should use the same site object that the Site Manager edits, so unsaved edits and any state already on that site are reflected in what gets browsed.

On a double-click with a parent frame present, the handler takes the selected `Site2` from the tree. It then calls `Site.createSite()` and `loadFromRecord(selectedSite)`, which makes a detached `Site`. `FtpFile.fromSite` gets this copy plus its path, and `showDirectory` opens it. Because the copy is disconnected, any change the Site Manager makes to its own site object, or any state held on it, is not seen by the opened directory. The two can also drift apart later.

I'll look the site up with `SiteManager.getInstance().getSite(selectedSite.getSiteId())` and pass that shared instance on. I'm not cloning and syncing afterwards, because that keeps the duplication that causes the drift. I still need to check what `getSite` returns for an id it doesn't know, probably null, since `getPath()` would then throw. A newly created site that hasn't been registered yet is the case to check. A test should show that the `FtpFile` handed to `showDirectory` points at the same `Site` instance the manager returns for that id.